Offline resource and SSR config storage is reached through the task runner. Callers use it for the config locks and for loading, saving, finding and removing projects, while OfflineConfigCenter already owns the config lookups. Config ownership should sit in one place. Every reader and writer of the resource and SSR configs, including the update-resource step, should go through the config center. Behaviour, and the locking that guards read-edit-save, should stay the same.

UpdateResourceFlow takes `OfflineManager.taskRunner.resourceLock` before it touches the resource config. Under that lock it loads the config. If the config is null, it saves a fresh `ResourceConfig` holding only this project. Otherwise it replaces the first entry with the same id, appends the new project and saves the list. It releases the lock in a finally block. The problem is ownership: locks and persistence live on the task runner, while `OfflineConfigCenter.findProject` and `findSSRProject` call back into the task runner for the data. I want the config center to own the locks and the load, save and remove operations, and every caller to go through `OfflineManager.configCenter`.

In this file the change is a straight rename of five accesses: lock, load, two saves and unlock. The logic inside the lock stays untouched. The lock instance matters most. ClearTask's prune methods, CheckTask, both fetch tasks, DownloadProjectsTask and ParseResourceFlow must all switch together. If any writer kept taking a different `resourceLock` or `ssrLock`, concurrent updates could overwrite each other again. I still need to confirm that the task runner's old members are gone, so that nothing compiles against them. A test should run an update concurrently with `pruneResourceConfig` and check that both edits survive. It should also check that a null local config saves only the new project.